In the account list, the transaction date always carries a "th" suffix, so dates read wrongly, for example "1th", "2th", "22th" or "23th". Each day should take the correct English ordinal suffix ("1st", "2nd", "3rd", "11th", "21st" and so on), with the rest of the "MMMM, yyyy" format unchanged. Separately, the penalty remarks text "raise a dispute" is set but may not appear, and it should be visible whenever it is set.

At present `tvtransact_date` is filled from one `EIDateFormat.format` call with the pattern "d'th' MMMM, yyyy", so the literal "th" follows every day number. I want to format the day on its own with "d", work out its suffix, and then append " " plus a second format of the same date with "MMMM, yyyy". I add a small `ordinalSuffix` helper that parses the day string. Days 11 through 13 return "th" before any modulo check, because otherwise they would become "11st", "12nd" and "13rd". After that, `d % 10` maps 1, 2 and 3 to "st", "nd" and "rd", and everything else gets "th". Java date patterns cannot produce ordinals, so a plain helper is simpler than another pattern trick. `Integer.parseInt` can throw, but it runs inside the existing try block, so a failure is only printed and the old text stays, as happens today.

In the penalty branch, `tvPenalty_remarks` gets the "raise a dispute" text but its visibility is never set there. It was probably hidden earlier by a recycled holder or another branch, so I set it to VISIBLE. Tests should check the suffixes for days 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31, and the full output for one sample date.